The tips tests check which tip shows, what it says and what it points at. They never check that the user can actually read it. A tip could open behind the action bar or toolbar, run off the edge of the screen, or have text that blends into whatever is drawn behind it, and these tests would still pass. I want the first-run tip and the dictionary's speech tip each checked for the things a user sees. The tip's text should sit fully on screen, below the bar, and read clearly over the screen behind it.

Today TipsManagerTest confirms the tip's description string, whether the tip is showing, and, through assertAimedAt, the point its main target aims at. None of that says where the popup's text lands or how it looks against the activity underneath. So a layout or styling mistake that hides the tip would not be caught. The shared support class is gaining helpers for this: screenRect for a view's on-screen bounds, screenshot to compose the activity's decor view with the latest showing popup drawn over it, and assertTextReads for a legibility check on a TextView against such a picture.

I'll add one private helper in this test, assertTipReads, that takes the activity, the tip's PopupWindow and the y where the bar ends. It finds tips_tv_description in the popup's content view and takes its screen rect. It asserts that the top is at or below the bar's bottom, the left is not negative, and the right and bottom stay within the decor view's width and height. Then it hands the text and a screenshot to assertTextReads. Passing the bar bottom in, rather than finding it inside the helper, makes sense because the two screens differ. The first screen uses the system action bar, so getActionBar().getHeight() serves as its bottom, which probably assumes the decor starts at y 0. The dictionary screen has its own R.id.toolbar, so there I use that view's screen rect bottom.

The failure message should include the text's rect, so that a misplaced tip shows where it went. I call the helper right after each tip's description is asserted and before it is dismissed with OK. At that point the popup is still the latest showing window, which is what screenshot draws.